The demo seeder stores past-semester subjects and core subject choices with the course name and course code swapped. Screens then show codes where names belong, and names where codes belong. Seeded data should keep title and code in their proper fields, as the current semester already does.

In the past-semester loop, each CourseEntry is built with the arguments ordered as id, code, subjectName, then the rest. The test reads the title and code fields back, and they expect subjectName in the title and the code in the code field. So with the current order, a repository reading "subj:2026EVESEM" gets the code as the title. The core-course loop has the same mistake. It passes title before code to SubjectChoice, but that constructor takes subjectcode first and subjectdesc second. The fix is to swap the two arguments in both calls. I keep the slot rotation, credits, audit flag, openDate and the trailing constants unchanged.

I'm not changing the constructors or adding named factories. Other callers probably rely on the current parameter order, and the seeder is the only place that gets it wrong. A test should decode the seeded RegisteredSubjects and check that the first entry has "SOFTWARE ENGINEERING" as its title and "15B11CI611" as its code. It should also decode the choices list and check that the first choice has subjectcode "15B11CI711" and subjectdesc "COMPILER DESIGN".